The book brief screen's background loader no longer fits the activity and the Book class around it: it calls a brief-loading method on the activity and reads the protagonist through the old role accessor. It should load the book through the activity's existing fetch routine and still show or hide the "主角：" line correctly.

Today `doInBackground` returns `activity.getBrief(bookIndex)`. The activity's real loader is `fetchBook(int)`, which tries the primary server, then the mirror, and returns null if both fail. It is private, so I am making it package-private and calling it from the task. That beats keeping a separate wrapper that would only forward the call. A null result still has to be handled where the result is used, and I need to confirm that check exists.

The role line reads `book.getRole()`. That accessor no longer matches Book, and the value now comes from `getLastListened()`. The name is unclear for a protagonist, so I need to check that it really holds the role string. The behaviour stays the same: an empty string hides `txtSizeText`, and anything else shows "主角：" plus the value. A null would crash `length()`, and the comment requiring non-null still applies. A test should cover both the empty and the non-empty case.